The menu monitor contract still describes remote-control state, with isControlling, isOccupied, isFeatureEnabled and isReady plus a RemoteControlListener. The implementations have moved to answering which features the display supports. The contract should ask whether mirror, media, photo and remote control are supported, so callers and implementations agree.

MenuMonitorListener today exposes four state booleans (isControlling, isOccupied, isFeatureEnabled, isReady) and a setRemoteControlListener taking a RemoteControlListener. The implementations use other names. NewProtocolMonitor has setCallback and isSupportMirror and its siblings. The old-protocol MenuMonitorImpl has isMenuEnabled and the like, and refers to MenuMonitorService.Callback. ConnectMonitor calls addListener. None of these match the interface, so the interface is what needs to settle on one vocabulary.

I am renaming the four queries to checkMirrorSupport, checkMediaSupport, checkPhotoSupport and checkRemoteControlSupport. The callback interface becomes MenuMonitorCallback, registered through setListener, and onDisconnectServer stays as it is. The parameter name remoteControlListener is left as it is. Every implementer and ConnectMonitor have to move to these names. The old protocol reports mirror, media and photo as true and remote control as false. The new protocol checks the peer's service names. A test should pin down both, plus the fact that onDisconnectServer reaches the callback only after setListener has been called.